When the PIN setup screen reports an error, the alert is built from the fragment through an unclear accessor, `R()`. This should use the standard, readable way of getting the fragment's context, matching the other screens that are moving to the named AlertDialog and context APIs. The dialog's behaviour should stay the same.

In StateHandler, an Error event from PinSetupViewModel opens an AlertDialog that shows the event's message and has an OK button wired to the shared DismissListener. The builder's context comes from `entryPinSetupFragment.R()`, and it is unclear what that name means. The settings dialog listeners are already being moved to `AlertDialog.Builder`, `AppCompatEditText` and `getContext()`. This call site should read the same way. Here I use `requireContext()` rather than `getContext()`. The settings code checks for null and falls back, but this handler has no branch for a missing context, and `R()` was probably the non-null accessor anyway.

The edge case is an Error event arriving after the fragment has detached. `requireContext()` would throw there, which I expect matches what `R()` did, but that still needs a look. I leave the other event branches and `showResultDialog` alone. A test should fire an Error event with a known message and check that the alert shows that text and closes when OK is tapped.